This red-packet detail screen has several rough edges. After sharing to WeChat Moments the screen is not restored the way it is after sharing to a friend. Background music is prepared on the main thread, so the screen can freeze while the track loads. When the red packet has a single picture and cannot be received, that picture is never reported the way autoplay reports pictures in the multi-picture case. Leaving the screen keeps the media player and pending handler work alive. All of this should behave consistently and leave nothing running after the screen closes.

Today the friend share registers the activity as share callback with setShareCallBack after starting share_WxFriend. That callback's onComplete, onError and onCancel are what restore the screen. The Moments branch calls share_CircleFriend and never registers the callback, so nothing restores the screen after a Moments share. I register the callback before share_CircleFriend. Setting it first means a result can't arrive before the listener exists. The friend branch is left as it is, and I update its comment to describe the Moments branch correctly.

The autoplay runnable only acts when pic.size() is greater than 1. It builds a message and sends it through mHandler. With one picture it does nothing, so whatever mHandler does for a shown picture never happens. I add an else branch that sends an empty message with what 0, guarded by !isCanReceive and a non-null mHandler. I still need to confirm what mHandler does for what 0. It is probably the per-picture reporting path, so the single-picture case lines up with autoplay. The runnable still does not post itself, so this fires once per run.

For music, play() currently calls prepare() and then start() right after reset and setDataSource. That blocks the calling thread until the stream is ready. I switch to prepareAsync and move the start into the existing empty onPrepared listener. The edge case is a user who stops or pauses before preparation finishes. I start only when iv_play is not visible, using the play icon's visibility as the signal that playback is still wanted. The paused-resume path is unchanged. IOException handling stays where it is, though async preparation errors would surface through an error listener, if one exists, rather than the catch.

On destroy I keep stop(), then release mMp and null it. I also clear all callbacks and messages on mHandler so the autoplay runnable and any queued what-0 message can't reach a dead activity. Elsewhere mHandler is null-checked before use, so I should confirm it is always non-null by onDestroy. Tests should pin down four things. A Moments share restores the screen on complete, error and cancel. A single picture with isCanReceive false sends exactly one what-0 message per run. Playback starts only after onPrepared and only when iv_play is hidden. No handler messages are delivered after destroy.